Registering a UserMetadata with RolloutsRegistrar does not work. When the deferred rollouts provider resolves, the dispatch path throws a NullPointerException, so the metadata never learns which rollouts are active. The null case already works: it logs a warning and queues nothing. What is wanted is that once the provider arrives, the metadata's holder is registered as a listener on the notifier. Each rollouts change should then replace the metadata's recorded state, so crash reports can carry the current rollouts. The helper example and the test should show this full flow end to end.

Today RolloutsRegistrar.dispatchRolloutsEvent calls provider.get() and then does `throw null`. Any handler queued for a real UserMetadata therefore blows up as soon as the deferred provider resolves. The example avoids this by never resolving its QueuedDeferred<Object> and printing "(never resolved)". The cause is that nothing has a type for what the provider yields, and nothing on the metadata side can receive rollouts. UserMetadataHolder only stores its UserMetadata, and UserMetadata is an empty class.

I want a small notifier type in app.crash, RolloutsNotifier, with one method, registerRolloutsListener(UserMetadataHolder). The dispatch casts provider.get() to it and registers the holder. I use the existing holder as the listener rather than adding a separate listener interface. The registrar already builds a holder per metadata, so a listener interface would only add a wrapper. The holder gets onRolloutsStateChanged(List<String>), which null-checks the list the same way its constructor checks its argument and forwards it to the metadata. UserMetadata gets a rolloutsState that starts as an empty list and a getter for it. It also gets updateRolloutsState, which replaces the state whole rather than merging, so the latest report wins.

For edge cases: the null-metadata path must stay unchanged, with the warning logged and nothing queued. Before the provider resolves, no listener exists and the state is empty. After it resolves, exactly one listener should be registered for one registration. The cast assumes the provider really yields a RolloutsNotifier. Whatever wires the real provider probably needs a look to confirm that.

The test should extend the null case. It registers a real UserMetadata, provides a method-reference notifier that collects listeners, and asserts there is one listener and an empty state. It then fires two changes and asserts that only the second remains. In the example I type the deferred as RolloutsNotifier and add a tiny notifier that keeps its listeners and sends them a change. It provides that notifier and prints the listener count, the queued handlers and the resulting rollouts state.